On CS1E/DC1E vehicles the race card appears twice. One copy stands in the left side area above the card column, and the draggable column inserts a second "race" card of its own. The race card should appear only once, above the column, and never inside the column, even when a saved order lists it.

Today CardsManager reads the saved or default card order and, for CS1E/DC1E vehicles, prepends "race" when it is missing. For every other vehicle it removes "race". The race card for those vehicles is also shown as a RaceModeView at the top of leftSideLayout, which RaceModeCardManager probably handles. So on those cars the column builds its own race card as a duplicate. The fix is to drop "race" from the list on every vehicle, including orders saved earlier. I prefer this to keeping the vehicle check and simply not prepending, because a saved order that already contains "race" would still produce the duplicate. With race gone, the scenarioEngine insertion index no longer has to account for a prepended entry, and its comment needs updating.

In RaceModeCardManagerTest, I check that the first child of leftSideLayout is still a RaceModeView. I also assert that dragCardsLayout.findViewWithTag("race") returns null, so the test fails if the column ever builds its own race card again.